The beacon-configuration engine cannot drive Bluetooth through our GATT manager. The manager lives on its own and does not fit the engine's GATT abstraction, so the engine has no way to ask it to connect, disconnect, discover services, read, write or reset. Failures also go unreported: a bad connection status or a failed service discovery only produces a log line, and the listener never learns which services a beacon offers. I want the engine to configure beacons through this manager and hear of every outcome, errors included, so that beacon configuration can run end to end.

Today GattManager is a plain class. Its constructor takes a Context, creates the connectedGatts and serviceMaps maps and calls initBluetooth. It already has the real work in connectDevice, disconnectDevice, readAttribute and writeAttribute, and it reports through a gattListener. In its callback, onConnectionStateChange logs the status and then acts on newState. onServicesDiscovered, once the characteristics are loaded, calls onConnected on the listener, and in every other case it only logs a warning. So the listener never hears of a GATT error and never learns which services were found. Because onConnected waits for discovery to succeed, a failed discovery means the listener hears nothing at all.

The engine talks to Bluetooth through GattInterface. The cleanest fix is to have GattManager extend it and map each abstract call onto the methods it already has. I prefer this to writing a separate adapter class that wraps GattManager, because the adapter would need connectedGatts and the listener, and those are private state here. I also add a constructor that takes the Context and an INAOGattListener. It chains to the existing constructor and then calls setNaoGattListener, so the engine can build a manager with its listener in one step. I still need to check that the GattInterface signatures match exactly and that setNaoGattListener accepts this listener type.

The methods that return a boolean should fail early rather than queue work that cannot succeed. connect returns false when bluetoothAdapter is null. It does not use notifyStateChanged, because the state reports come from the callback. discoverServices returns false if no gatt is held for the address, and otherwise passes on the result of gatt.discoverServices(). read and write return false when the address is not in connectedGatts. They ignore serviceUUID, because readAttribute and writeAttribute look a characteristic up by its own UUID. That only works if characteristic UUIDs are unique across a beacon's services, which I should keep in mind. clearGatt closes every gatt it holds and empties both maps.

For reporting, onConnectionStateChange calls onGattError whenever status is not GATT_SUCCESS, and it still goes on to handle newState as before. On a successful discovery I gather the service UUIDs as upper-case strings into a set and call onServicesDiscovered before onConnected, so the engine knows the services before it starts reading or writing. The engine probably compares UUIDs in upper case, so the casing should match. A failed discovery now reaches the listener through onGattError as well as the log.

A test should run a real configuration through NAOBeaconConfService against a beacon simulated with Robolectric's GATT shadows. It should offer the TX power and interval characteristics and check that the configured values arrive as bytes. It should also check the order of mission and beacon state events the observer receives, and cover a beacon whose configuration has no attributes.